Notifications in the notifications feed lose their link and their real identity. Today any type 3 item is rebuilt as a separate notification object with an empty URL, and its id is expected to be a UUID. So sharing or "download" from a notification row copies nothing useful. Opening a notification whose id is not a UUID, such as one pointing to a PDF, cannot work. Every feed item should keep the id and link the server sends. That way a notification can be opened by its id, show its PDF, and have its real link copied or opened.

Right now LoadNotifications.parse reads notifications.json into News items and then swaps each type 3 entry for a Notification. It builds that from UUID.fromString(n.getId()), the title, the description and the date. The URL is dropped, which is why FeedsTest currently asserts an empty URL for the first item. Any id that is not a UUID would throw during parsing. Type 4 specials pass through untouched and keep their link. The conversion is the cause. Adapting Notification to carry a URL and relaxing the UUID parse would still leave two parallel shapes for the same JSON. The simpler fix is to return the feed exactly as Server.read produces it.

Dropping the conversion means other callers that check for Notification or rely on its UUID id probably need a look, e.g. NotificationsActivity's lookup by the "not_id" extra and its download menu handling. In the shared test fixture, I want the second notification to prove the two edge cases. Its id, "avviso-2", is deliberately not a UUID, and its URL is a PDF instead of the default derived link. So I'm adding an overload of item that takes an explicit url, keep the old signature delegating to it with the derived link, and give NOTIFICATION_2 its PDF address through a new constant.

Tests should pin down several things. Parsing keeps both the ids and the URLs of notifications. The row menu's download copies the actual page link, not just any clip. Starting the activity with NOTIFICATION_2's id loads the web fragment with the PDF URL and type "pdf". The download menu item then fires an ACTION_VIEW intent for that PDF.